The notification parsing in MessageParser works, but the local names in it are misleading. Variables called "currentId", "targetId", "causeId" and "threadId" hold HTML bodies, plain-text bodies and a fallback body rather than ids. The values passed into each MessageItem are therefore hard to follow: it looks as if an id lands where body text goes. I want this section to read truthfully, with every name saying what it holds, so the next person who changes how likes or replies are shown doesn't misread it. Parsed output must stay exactly the same.

In the notification loop, the code reads the target's and the cause's "body" strings, defaults each to an empty string, and turns them into plain text with htmlToText. The raw strings live in currentId and currentId2, and the converted text lives in targetId and causeId. Then currentId3 takes the first non-empty of the notification id, cause id, target id and title. currentId4 prefixes that with the category key, so "reply" and "42" give "reply-42". threadId is the first non-empty of the cause text and the subject. Only currentId3 and currentId4 are ids at all. The others are bodies, and the names make the MessageItem constructor call look as if ids are passed in slots that actually receive text.

The cause is simply poor naming, so the fix is renaming and nothing else. The raw strings become targetHtml and causeHtml, and the converted text becomes targetBody and causeBody. The fallback id becomes noticeId, the prefixed key becomes itemId, and the cause-or-subject value becomes body. I am leaving the logic alone on purpose. The LIKES branch with its "Like内容为空" check, the firstNonEmpty orderings, the empty-string defaults and the argument order into MessageItem all stay as they are. The goal is readability with no change in behaviour, so that nobody has to re-verify the feature. I am not pulling the repeated "null-check then htmlToText" pattern into a helper either. That would be a reasonable follow-up, but it widens the change beyond a rename.

The main risk in a rename like this is a name collision or a missed use. I need to check that nothing else in the loop body already declares body, itemId or noticeId. I also need to check that targetId, causeId or threadId are not read further down the loop, between the visible sections. The MessageItem call uses positional arguments, so every slot has to keep receiving the same value: itemId first, body in the fifth position, and targetBody in the ninth. Whatever MessageItem calls those parameters, the values must not move. title2 and preview keep their current names and are out of scope.

No other file needs to change, since all of these are locals inside one method.

For testing, the useful check is that parsing is unchanged. I would run a few sample notifications through the parser: a reply with a cause body, a like with a real subject, a like with the "Like内容为空" placeholder, and one with no id anywhere so the title stands in. Then I would assert on the produced items: the prefixed item id such as "reply-42", the preview text, the fifth field holding the cause text or else the subject, and the ninth field holding the target's plain text. The same assertions should pass on the current code, which confirms the rename is neutral.